Several placement callbacks cast the objects they place to LayoutContext. Yet Placeable.PlacementScope's placement calls (place, placeAt, placeChildren, placeChild) work on Placeable, and measure() returns one. The code is typed wrongly and these placement paths cannot compile cleanly. Measured children, and items stored in ArtworkState, should be handled as Placeable throughout, so layout placement type-checks against the Compose layout API.

Right now SwitchLambda2 casts what it places to LayoutContext and passes it to Placeable.PlacementScope.place and placeAt. That covers artworkState.context in both artwork loops and arg1 in the default zIndex branch. Those scope methods expect a Placeable, so the casts are the wrong type. The fix is to cast to Placeable in each spot. Another route the code suggests is keeping LayoutContext and adding bridging overloads on the scope. That would spread the mismatch further, so I'd rather align with Placeable, which measurable.measure already returns. Behaviour doesn't change. The null-provider path still places with size 0L, and the default branch still places at (0, 0) with modifierNode2.zIndex.

This has to be consistent across the codebase. Other callbacks (DispatchLambda2, SwitchingLambda2, ItemLayoutAction, ActionDispatcher5), the ThreeBoxLayout fields, VolumeDefaults.placeChild's parameter and the measure results all need the same retyping. Some files need a Placeable import. Whatever fills ArtworkState.context should probably be checked to confirm it really holds Placeables, since a wrong cast would fail at runtime. A test should lay out these composables and assert that children land at the expected offsets, including the zero-size case for null providers.